The listener for the "no" button on the remove-from-playlist confirmation dialog is called `CancelDialogListener2`, a numbered name that says nothing about what it does. It should be renamed to say it cancels removal from a playlist, so the adapter code is easier to read and maintain. The dialog should behave exactly as it does now.

In `PlayListSubCatAdapter`, the confirmation dialog for removing an item uses `RemoveFromPlaylistListener` for "yes" and `CancelDialogListener2` for "no". The class's own doc comment says it handles the "no" button of the remove dialog, but the "2" suffix gives a reader no hint of that. I rename it to `RemoveFromPlaylistCancelListener` so it pairs with the positive listener. This is a pure rename: the class keeps its `DialogInterface.OnClickListener` implementation, its `adapter` field and its constructor that takes the adapter. The class moves to a file matching its new name.

The adapter only needs its one construction site updated, and the dialog's title, icon, message and buttons stay the same. I still need to search the project for other references to `CancelDialogListener2`, since other adapters may have similar numbered listeners. No new test is needed beyond a compile, plus a manual check that "no" still dismisses the dialog without removing anything.